The GUI test helpers still pass file locations around as java.io.File, while the batch tests already use java.nio.file.Path. Because of this, ProcessorTest keeps its own duplicate of the example-copying helper and converts between the two types. The test code should use Path consistently and share that helper.

Gui.chooseFile takes a title and a File. It finds the FileDialog, types file.getPath() into the last TextField on the EDT, collects the buttons and presses the first one. ProcessorTest has its own File-based example() that copies from example/ into the temporary folder. LogProcessorBatchTest has an almost identical private helper that returns a Path. The duplication exists only because chooseFile wants a File. If I switch the parameter to Path, ProcessorTest can call one shared static helper on LogProcessorBatchTest that takes the TemporaryFolder, and build its other locations by resolving against the temp root.

For the dialog text I use file.toString(), which gives the same path string as getPath(), so what the dialog receives should not change. The callers must change along with it: readRecipe, assertSaved (it builds a TalvanorManager from the path string and checks the title), and the title and CSV checks. The existing save/read tests should keep passing unchanged, since they check the window title and the written files against these same path strings.